The tracing registrar and its interceptor are written against types and members with unclear, single-letter names (c_2, g_2, f_2, z_2, fields a–g, methods a). That makes the code hard to read and to check against the components API it wraps. It should read in terms of the real component API (components, factories, containers, registrar processors) with the same behaviour.

Today TracingRegistrar implements g_2 and its method a walks registrar.getComponents(). For each c_2 with a non-null name in field a, it builds a TracingInterceptor and a copy of the component with that interceptor in the sixth constructor slot. Every other field (b, c, d, e, g) is carried over unchanged, and unnamed components pass through as they are, in order. I want to keep that behaviour exactly and only change what the code is written against: Component, ComponentRegistrarProcessor.processRegistrar, and the named fields name, providedInterfaces, dependencies, instantiation, type and publishedEvents. The constructor argument order must stay the same, with the interceptor replacing factory. I probably need to confirm that order against the Component constructor.

TracingInterceptor moves in step. It becomes a ComponentFactory whose create(ComponentContainer) calls the original component.factory.create inside a try/finally around Trace.beginSection and Trace.endSection. The comments change too, saying "factory" in place of "f". The interceptor must keep the original component, not the copy, or it would call itself. Other call sites of the old names probably need updating too. A test should check three things: order is preserved, unnamed components come back as the same instance, and a named component's factory runs the original factory and returns its value. It should also check that endSection runs when that factory throws.